Tapping the privacy policy row in the navigation drawer currently sends the user out to an external browser to read the policy page. The policy should instead open inside the app, on its own screen with the toolbar, and show the same policy page in an embedded web view. This way users stay in the app and can navigate back easily.

Today the test drives the privacy action through MainActivityAction(home, 2) and expects it to start an ACTION_VIEW intent for the policy page, so the page leaves the app. The PrivacyPolicy fragment already exists. It inflates a layout with a toolbar and a navigation listener, but nothing loads the policy into it. I want the fragment itself to load the policy page into its WebView (R.id.web_view) once the view is built, using the same page the external action opened. I also want the drawer row to lead to that fragment. I still need to check how the drawer's privacyPolicyHolder is wired, because it probably needs to route to the fragment instead of firing the intent.

The test should go through the real drawer row, home.binding.drawerLayoutHolder.privacyPolicyHolder, rather than calling the action class directly. Fragment transactions are asynchronous, so the test has to idle until a PrivacyPolicy fragment is attached and has a view. Only then should it look up the WebView. It should pin down that Robolectric's shadow WebView's lastLoadedUrl equals the policy page.